Tests that wait for a snackbar's text are flaky. When a snackbar has to queue behind another, it sometimes never appears, and the wait times out. Queued snackbars need to show reliably, and one test's snackbars should not carry over into the next.

At present, waitForText polls the decor view for the text. Between looks it advances the main looper's clock by 100 ms, for up to 300 looks, on the assumption that a queued snackbar shows once the one before it times out. Material's SnackbarManager is a singleton that outlives each test and holds its current and next snackbar only weakly. A garbage collection during the wait can therefore drop the queued snackbar, and the text never arrives. Leftover records from an earlier test can also delay or block the next one.

I don't want to stretch the timeout, because the snackbar is gone, not late. Instead, after each look I want the waiting snackbar's callback pinned strongly through TestSession.keepWaitingSnackbar. TestSession.waitUntil will also call keepWaitingSnackbar itself. Once the text is seen, the manager lets go of it, so I clear the pins and the manager with dropSnackbars. That way the next snackbar shows at once and the pinned set cannot grow. TestServer.start also calls dropSnackbars, so every test starts with an empty manager. Reaching the manager's fields by reflection is fragile across Material versions, so those field names probably need checking. A test should show two snackbars queued back to back both being found, even with a forced garbage collection in between.